The shared clustering layer has a setPresenter that only accepts the stores feature's StoreClusterRender, so the map clustering code depends on one feature module. It should accept the same generic renderer that getRender already returns. Also, when items are added, items whose id is null are left out of the cluster animation. Every item should be animated, keyed by its marker id.

Right now SmClusterManager's setPresenter contract takes StoreClusterRender, imported from ru.belmevo.subfeaturebasestores, while getRender returns SmCommonClusterRender<T>. The presenter stored on the way in and the render handed out are typed differently, and the clustering package pulls in a feature-level class. I will type setPresenter with SmCommonClusterRender<T> and drop the import. MobServicesClusterManagerWrapper has to follow, both in its override and in how it forwards the presenter to the underlying manager, whose setMap moves to a generic renderer type. The camera callback needs to match the listener's current method name, onCameraMove, and the body still just starts the render. Other implementers of the contract probably need the same signature change and still need a look.

In addItems the animation list is built with mapNotNull on id, so any item without an id silently skips the animation while still reaching setItems. I will build it from getMarkerId() for every item instead, wrapped in an ArrayList. That keeps the ids in the same order and count as the items. The ordering stays as it is: setItems, then onComplete, then resume. A test should check that the animation receives exactly one marker id per item, and that setItems and onComplete both run before the suspended call returns.